The binding class for the system setting screen is incomplete. It holds the root ConstraintLayout and the screen's views and returns the root, but it has no static `inflate` or `bind` entry points. Callers such as the system setting dialog fragment therefore cannot inflate `system_setting_fragment` or wrap an existing view in the usual view-binding way.

The class should offer the standard entry points:
- inflating from a LayoutInflater,
- inflating with an optional parent and an attach flag,
- binding an already inflated root.

If a required view is missing from the layout, binding should fail at once with a message that names the missing ID.

Today `SystemSettingFragmentBinding` implements `DialogViewBinding`. It holds the root ConstraintLayout and the screen's children: icons, dividers, labels, value texts, a nested section layout, an action button, an avatar, a footer and an included toolbar. Its only behaviour is `getRoot`. Nothing in the class inflates the `system_setting_fragment` layout or looks up its children. Any fragment that wants this binding has nowhere to get one from, so the screen cannot be set up through the binding.

I will give the class the three usual static methods. `inflate(inflater)` forwards to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.system_setting_fragment` with `attachToRoot` always false, adds the root to the parent only when `attachToParent` is true, and then hands the root to `bind`. Keeping the inflater's own attach flag false matters. If it were true, the inflater would return the parent, and `bind` would search and cast the wrong view.

`bind` looks up each required ID with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The tracked `id` is set before each lookup, and the method breaks out on the first null. After the block, it resolves the resource name of that ID and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I could use plain `findViewById` calls or `requireViewById`. I am following the standard view-binding layout instead, because it matches how the project's other bindings are called and it reports the exact missing ID. The included toolbar is found as a plain View and wrapped with `ToolsBarViewBinding.bind`, so it is exposed as its own binding rather than a raw view.

There are edge cases to respect. The root is cast to ConstraintLayout, so the layout's top-level element must stay a ConstraintLayout or `bind` fails with a class cast. Every child is treated as required. Any ID that is only present in some configuration of the layout would make `bind` throw there, so I need to check the layout variants. The arguments passed to the constructor must match its parameter order exactly: root, then `iconImage` through `value2`, with `toolbar` near the end. Many of them share a type, MaterialTextView or ShapeableImageView, so a mix-up would compile and then wire the wrong view. I will compare the order against the existing constructor carefully. Passing `attachToParent` true with a null parent would fail on `addView`; callers are expected not to do that.

The new methods need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Other files are moving off unclear helpers in the same pass. QR generation switches to `BarcodeEncoder().encodeBitmap`, and `ShareAccountDialogFragment` reads its argument with the typed `getSerializable` on API 33 and above. The system setting dialog fragment is probably the main consumer of `inflate`, and I still need to look at how it creates its binding today. A new callback reaches into that fragment's `viewModel`, so the fragment has to build and keep this binding normally for that to work.

A test should inflate the layout and check that every field, including the nested toolbar binding, is non-null and that `getRoot` returns the inflated ConstraintLayout. It should confirm that `attachToParent` true adds the root to the parent and false leaves the parent untouched. It should also feed `bind` a root that lacks one of the IDs and assert that the NullPointerException message contains that ID's resource name.